When a list of medical conditions is scrolled and rows get reused, a condition with no name or no linked medications still shows the name or medication text of whichever condition used that row before. Such rows should appear blank, so users aren't shown wrong health data.

In `ListMedicalConditionAdapter.getView`, the holder's `txt_name` is set only when the condition's name is non-empty. `txt_medication` is set only when `medications` is non-null. Neither has an else branch. When the ListView hands back a recycled row, those TextViews keep the previous condition's text. An empty name, or null medications, therefore shows stale data. The fix is to clear each field explicitly with `setText("")` in an else branch. I prefer that to resetting every view at the top of `getView`, because it stays local to each conditional and matches the existing structure. A medications list that is non-null but empty already yields "" through the `isEmpty` check, so only the null case needs handling.

The same missing-else pattern probably exists in the sibling adapters, such as medication, allergy, insurance, vaccination, diet, immunization, vet visit and lab result. Those should get the same treatment. A test should bind position 0 (Asthma with an Inhaler) and then reuse that row for a condition with an empty name and null medications. It should assert that both `txt_name` and `txt_medication` read "".